When a player who isn't signed in asks to see their achievements, the sign-in prompt appears. But after they sign in successfully, the achievements list never opens, so they have to ask a second time. Completing that sign-in should also mark them as signed in. The list should then open once, without a duplicate, and should not appear later if the sign-in fails.

Today `ShowAchievements` calls `SignIn(true)` when `isLoggedIn` is false. `SignIn` checks authentication asynchronously and, on failure, calls `InternalPromptSignIn`. That method fires `signIn()` and ignores the result. So `isLoggedIn` only becomes true through a later check, and nothing remembers that the list was wanted. The existing test papers over this: after launch it calls `SignIn(false)` and idles just to get the player signed in.

I'll keep a pending flag on the manager, set in `ShowAchievements`'s signed-out branch. The flag is consumed by a small helper that clears it before re-entering `ShowAchievements`, so it cannot loop. Both success paths call the helper: the silent check and the prompt's completion listener. The prompt listener now also sets `isLoggedIn`, and it clears the flag whatever the outcome. That way a cancelled sign-in cannot surface the list on some later, unrelated sign-in.

With that in place, the `SignIn(false)` workaround in the existing test can go, and the doc comments on `SignIn` and `ShowAchievements` need updating. The new test should ask for the list while signed out and check two things: exactly one achievements intent starts, and no second one follows.